When an HR user opens an existing position in the edit screen, its saved quarters and work cities come back as comma-separated strings. The quarter picker and the city picker then fail to show them as already chosen. Each saved quarter and each saved city should appear pre-selected, so that editing does not lose or garble them.

When the detail loads in EditPositionActivity, the code copies detail.getQuarters() into quarters. It then adds that whole string as a single element of selectedQuarter. The work city gets the same treatment: detail.getWorkCity() goes into selectedWorkCitys as one entry. The stored values are comma lists, so a position saved with two quarters ends up with a single combined entry such as "A,B". The pickers receive selectedQuarter as selectedData, and an entry like that matches no real option. As a result nothing shows as selected, and re-saving can probably duplicate or mangle the value.

The fix is to split each string on "," and add every piece through Arrays.asList. A single value with no comma still yields exactly one entry, so that case behaves as before. I am not trimming the pieces. That assumes the server writes the list without spaces, which I should confirm. The quarters and workcity strings stay whole for submission. A test should open a position saved with several quarters and cities and check that each one shows as checked in its picker.